The picture grid adapter used on the saved-creations screen does not build cleanly. Its Glide option calls go through helpers with unclear names and no clear meaning. It also checks selection against a list on CreationFragment that is not the one the creations screen now fills. As a result, ticked pictures may not show as selected.

The grid should load thumbnails center-cropped, and it should load the selected or unselected icon without disk caching. Both the icon and the checkbox should reflect the one shared selection that the creations screen and CreationFragment work with. Multi-select and delete depend on that agreement.

In onBindViewHolder, the thumbnail load applies u4.g_2().c(). Both selection-icon loads apply u4.g_2().f(e4.l_2.b). I can't tell what these calls mean from their names alone. Other Glide call sites I'm cleaning up in the same pass treat e4.l_2.b as the "no disk cache" strategy and e4.l_2.a as "cache everything". So the icon option is probably DiskCacheStrategy.NONE, and the thumbnail option is probably a center crop for a square grid cell. I'll write them as RequestOptions().centerCrop() and RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), using the real Glide API. This needs imports for RequestOptions and DiskCacheStrategy. I'll keep RequestOptions with .apply(...) rather than chaining the options straight onto the request builder, so the structure stays the same and only the meaning becomes readable.

The selection test is the real behavioural issue. The adapter reads CreationFragment.selectedPictures both for the icon branch and for checkBox.setChecked. MyCreationActivity now sets its own selectedPictures to CreationFragment.selectedImages, clearing that list first. It also binds isMultiSelectMode to CreationFragment's isSelectionMode. So the list the activity mutates is selectedImages, and the adapter has to read the same one. Otherwise a tapped picture would never show as checked. I'll switch both contains calls together. The existing comment promises that the icon and the checkbox use the same test, and that must stay true. Membership still relies on ImageItem equality. The import change from ce.ImageItem to model.ImageItem elsewhere should leave that alone, but it is worth a look.

Recycling still works because each bind loads one of the two icons and resets the checkbox. Listeners are still recreated per bind to capture the position. A test should open the creations screen, enter multi-select, and tick an item. It should then confirm that the checkbox and the selected icon both appear, that they clear after deselecting, and that they stay correct after scrolling recycles the views.